Several shared fields have names that do not match what they hold, which makes enemy code such as the shooter hard to read and easy to get wrong. `SaveData.bestLevel` actually holds the current loop, meaning the second-playthrough counter that makes enemies faster and more aggressive. `viewState.missCount` is really the camera's horizontal position. Code that reads "if bestLevel == 0" or "missCount + 250" sends readers the wrong way. The fields should carry names that say what they are, across every user, with no change to gameplay.

In the shooter, `SaveData.bestLevel` drives the difficulty. When it is 0, respawn timers get an extra `nextRandom(1) % 10` jitter and slot 1 spawns 30 units higher. The fire-check modulus is `2 + bestLevel`. The attack wait threshold is `25 - bestLevel * 10`. None of that is a "best level". It is a loop counter, and the menu code that completes a run and compares `bestLevel == 1` confirms this reading. Likewise, every spawn position is computed from `viewState.missCount + 250` or `+ 120`, an offset from the left edge of the view, so the field is the camera X. Its partner `comboCount` is used as the viewport Y.

I am renaming instead of adding well-named accessors over the old fields. Accessors would leave two names for one value and keep the misleading ones alive. A rename also moves together with the neighbouring fields that are equally misnamed: `coinCount` and `tileCount` are the camera bounds, and `difficulty` and `hasMission` are the stage and the loaded stage. The renames are `loop`, `cameraX`, `cameraY`, `cameraMinX`, `cameraMaxX`, `stage`, `loadedStage` and `magicMode`, with `updateBest` becoming `updateProgress`. The patrol sprite, the serpent, the archer, the menu scene and any other reader all need the same edit, or the build breaks. That build failure is the safety net, because a missed reference cannot compile. I still need to check the declarations in SaveData and the view state class, and any save/load serialization order, which should stay untouched.

This is meant to have no behaviour change. A useful test fixes the RNG seed and compares spawn positions, respawn timers and attack timing for loop 0 and loop 1 before and after. The outputs must match exactly, including the `Math.abs` timer path and the slot-1 Y offset.